The status bar setup in UserSettingActivity and several other screens goes through an unclear local wrapper class instead of the immersion-bar library the project depends on. Screens should configure status and navigation bars directly with that library, so bar styling is consistent and easier to maintain.

Right now setupStatusBar in UserSettingActivity gets a builder from ImmersionBarBuilder.with(this). It then sets a white status bar color, dark status font and fitsSystemWindows(true). The wrapper's name is unclear, and its calls probably mirror the immersion-bar library's API one-for-one. So the cleanest move is to import com.gyf.immersionbar.ImmersionBar and call ImmersionBar.with(this) in its place, leaving the configuration calls as they are. I could keep the wrapper and change what it does inside, but that keeps an extra layer nobody needs.

The same swap has to happen in every screen that uses the wrapper. That includes the activities' initStatusBar/setupStatusBar methods and the fragments' initImmersionBar, where with(this) takes a fragment. The rest of each method, including whatever final apply call follows, still needs a look to confirm the library offers every method used, such as statusBarColor taking a hex string. A check should confirm the settings screen still shows a white status bar with dark icons.